The class holding the passport API calls no longer compiles. The one-key verify-centre check, which uses the session's second token, is left unclosed partway through the class and is declared a second time at the end. The verify pages need that one-key call, so the build must succeed with exactly one copy of it.

The one-key overload of `verifyCenterCode` opens its body and forwards to the three-argument version with `PassportAccountApi.getInstance().getSecondToken()`, but it has no closing brace. The javadoc and the check_account method that follow therefore end up inside its body. At the bottom of the class there is a second, complete copy of the same overload with the same comment. Java rejects both problems: a method declared inside a method, and a duplicate signature.

I will keep the copy that sits next to its three-argument sibling and close it with a brace and a blank line, so the check_account method and its javadoc are back at class level. Then I will delete the trailing duplicate. The other way round, deleting the first copy and keeping the last, would also compile, but it would move the overload away from the method it delegates to. The body and behaviour stay the same: the second token and the callback pass through unchanged. The main check is that the class compiles. A small test could also confirm that the one-key call forwards the session's second token.